When a user opens the goods parameters sheet on the goods detail screen and then leaves the app, the app crashes while Android saves the screen's state. The parameters sheet should survive being backgrounded with its state saved, like the rest of the screen.

The parameters bottom sheet probably receives its list of CommonGoodsDetailInfo_Param items through its arguments or saved state. When the activity stops, Android writes that state into a Bundle and parcels it. CommonGoodsDetailInfo_Param is a plain data class with only a name and a value, and it implements neither Serializable nor Parcelable. Parcelling the Bundle then fails, so the crash happens when the user leaves the app, not when the sheet opens. The simplest fix is to make the class implement java.io.Serializable. Both fields are Strings, so nothing else needs to change. Parcelable would be faster, but it needs more code or the parcelize plugin, and the lists here are small.

The test has to reproduce the real path. It signs in, opens goods detail for "101", waits for the detail info, taps agdBtnParams, and confirms that GoodsParameterBottomSheet is showing. It then pauses, stops and saves the instance state, and finally writes the Bundle into a Parcel. That last step matters: saving the state alone would not fail, because the bad value only fails once the Bundle is parcelled.